The status guard background in DispatchHolder takes its light and dark colors from a local `Colors` holder in `res`, not from the AppCompat resources that define `abc_decor_view_status_guard`. The guard should resolve these colors from AppCompat's own resource table, so the theme's values apply.

When a status guard exists and is not already visible (`getVisibility() != 0`), the code picks the guard view's background from the window's system UI flags. If bit 0x2000 is set, meaning light status bar, it uses `abc_decor_view_status_guard_light`, otherwise `abc_decor_view_status_guard`. Both ids come from `res.Colors`, a separate holder. That probably means the ids can drift from the ones AppCompat actually ships. I'll switch the import to `androidx.appcompat.R` and reference `R.color.*`. I'm not keeping `Colors` with corrected values, because that would just duplicate AppCompat's table.

The branch logic and the `ContextCompat.a` call stay the same. Other places that still import `res.Colors` need a look and may need the same switch. The name `R` could also clash with another `R` import in this file, so I'll check for that. A test should set and clear the 0x2000 flag and assert that the guard color matches AppCompat's resolved light and dark colors.